In the 我的秀 (my shows) tab of the 超人秀 feed, deleting one of my shows breaks paging. After the delete, scrolling to the bottom loads a page that does not follow on from what is already shown, so I see shows twice or never see some of them. After a delete, the next page should continue exactly where the list left off: the deleted show gone, no show repeated and none skipped. This matters most for users with several pages of their own shows. A regression test should cover it.

In ChaorenxiuView2, deleting a show calls cleanView(false). That resets the column heights, rebuilds the empty column containers and sets mMinProductIndex to 0, but it keeps the data so the remaining shows can be laid out again. The catch is that it also sets page=1 and start=0 no matter what cleanList is. The list still holds every page loaded so far, yet the paging state says nothing has been fetched. The next scroll to the bottom asks for the first page again, and those shows come back a second time.

Resetting paging only when cleanList is true fixes the repeats, but not the whole problem. The server no longer has the deleted show, so everything after it moves up by one place. If start keeps its old value, the next request jumps over the show that moved into the gap. So when cleanList is false, start needs to step back by one, the single removed show. Then the next page picks up exactly after the last show still on screen. I'll rewrite the comment on cleanView to say this, because the current one says paging is always reset. I'm assuming start is the offset the request uses and that each deletion goes through cleanView(false) once. I still need to check that no other caller uses cleanView(false) for something other than removing one show, because those callers would now have start moved back wrongly. Start should not go below zero here, since a show was on screen and it was counted in the offset.

The test has to build a feed with more than two pages of my shows. The five seeded shows aren't enough, so I'll publish 19 more through RequestMaker's getPutshowRequest with a small picture file and wait until all have returned. That gives 24 shows. Opening the my-shows tab should give 11 cards, and one scroll should give 22. Then I delete the first card with its delete button and the popup's confirm button, wait for the 删除成功 toast, and scroll again.

The feed should now show exactly 23 cards, all different, and none with the deleted title. Seeded shows share titles, so I'll identify each card by its title plus its time text. With the old reset, the extra page would bring back shows already on screen. With the offset left alone, the count would come up one short. Matching both 23 cards and 23 distinct shows catches either mistake. I'll wait for at least 23 cards and then check for exactly 23, so a late extra page still fails the test.

The test needs assertFalse plus File, Files, collections and AtomicInteger for counting publish callbacks. It reuses the existing scrollToBottom and FeedScreen helpers.